Several test classes each carry their own private copy of the same helpers: one finds a view by its displayed text, the other clicks that view or its nearest clickable ancestor. Keeping the copies in step is error-prone. The tests should share one definition of both helpers instead.

Today DrawerTest, MainActivityTest, CustomSectionsTest, SectionEditorsTest, AcademicDegreeActivityTest and EditorHost each define the same View.withText. It recurses through ViewGroup children and returns the first TextView whose text matches. Most of them then repeat the same three lines: climb parent views until one has click listeners, then performClick. Some copies fail with a bare !!, and EditorHost fails with error("no \"$text\""). AppHost is the object every one of these tests already imports, so it is the natural home for withText and a clickText extension. I'll use EditorHost's named error message, so a missing text reports which string was missing rather than throwing a bare NPE.

Edge case: if no ancestor has a click listener, the climb ends in a cast failure on the root's parent, as every copy does now. I'm keeping that behaviour. Each caller then imports AppHost.clickText, or withText where it still needs it, as DrawerTest does, and drops its local copy and the imports that go unused. The existing tests that click list rows, sheet options and the delete prompt should keep passing unchanged, and that is enough to cover the shared helper.